Parameter null checks across the codebase go through the unclear helper `nd.f_2.f`, with the name string first and the value second. That is hard to read and easy to get backwards. The checks should use Kotlin's standard runtime null-check so intent is obvious and call sites stay consistent.

The two constructors of `BillingPolynomial` (type 11, taking a `PermissionBuilder` and a `ChainTask`, and type 12, taking the `s0_2` core) guard their arguments by calling `nd.f_2.f` with the label first and the object second. The same pattern appears in the transfer actions, the drawer click handlers and the billing setup listener. It is probably a non-null-parameter assertion, but the name says nothing, and the label-first order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching to the Kotlin intrinsic instead of renaming the helper, because a familiar, documented call is clearer.

Each call keeps its existing label ("pb", "chainTask", "_koin") and moves the value into the first argument. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `nd.f_2.f` and the intrinsic throw the same way on null, so a test should check that passing null for `parent`, `converter` or `core` still fails before `primary` or `secondary` is assigned.